The Find screen, with its grid of psychological tests above a list of articles, is written against unclear short names for the pull-to-refresh helper and the image loader, such as `e_2`, `b_2` and `com.shizhefei.a.*`. Nobody can tell what calls like `a(...)` or `d()` mean, so the screen is hard to maintain. Other screens already call Glide by its readable API. The screen should use the readable public APIs of Glide and the MVC refresh library while behaving the same: it loads on open, reloads on event 7, shows the placeholder image and releases the helper on destroy.

The fragment keeps `pullToRefresh` as a `com.shizhefei.a.g`, built in `initViews` as `com.shizhefei.a.s` around the `PtrClassicFrameLayout`. `setupList`, which runs from `onActivityCreated`, calls `a(...)` with a `LoadingViewFactory`, then `a(...)` with `dataCallback`, then a bare `a()`. `onDestroy` calls `d()`, and the event handler calls `a()` again when the value is 7 and the helper is not null. In the grid adapter each image loads through `e_2.a(activity).a(url).a(R.drawable.default_image_bg).a(contentImage)`. `dataCallback` is typed as `b_2<a_2<List<TestPageContent>, List<ArticlePageContent>>>`.

The names are unclear, so I read them by their arguments. The call sequence looks like: set the loading views, attach the adapter, refresh. `d()` looks like teardown. The image chain reads like Glide's with, load, placeholder, into, and the detail screen already calls `Glide.with(...)` that way. I will rewrite everything against `Glide`, `IDataAdapter`, `Data2`, `MVCHelper` and `MVCUltraHelper` so each call says what it does.

The call sequence does not carry over one to one. In the readable MVC API the loading-view factory is not set per helper. It goes through the static `MVCHelper.setLoadViewFractory` (that spelling is the library's), and it has to run before the helper is built, so it belongs in `initViews` next to `new MVCUltraHelper<>(view)`. That leaves a slot in `setupList` for a real data source. `setDataSource(new FindDataLoader(getActivity()))` supplies one that yields a `Data2` of tests and articles. After that come `setAdapter(dataCallback)` and `refresh()`. `d()` becomes `destory()`, also the library's spelling. Because the factory is set statically, it probably applies to every helper created afterwards. I still need to check whether other screens expect a different factory.

Ordering still matters. `pullToRefresh` exists only after `initViews`, so `setupList` has to keep running after it, and the null check in the event handler stays for events that arrive before the view exists. Only value 7 refreshes; other values are just logged. `onDestroy` still calls the helper with no null check, as before. A null grid item still leaves a recycled cell showing its old content. I'm keeping that behaviour as it is for now.

`HomeDataCallback` has to implement `IDataAdapter<Data2<...>>`. Its `notifyDataChanged` fills `tests` and `articles`, sets a fresh `TestGridAdapter`, and feeds an `ArticleItemAdapter`. `isEmpty` treats a null result, or two empty lists, as empty. The article and test list adapters move to the same interface and to Glide. `TestItemAdapter` passes the test under the "content" extra, and `TestDetailActivity`'s comments are corrected to that key. `FindDataLoader` must build the `Data2` in the order the callback reads it: tests first, articles second.

A test should check that opening the screen fills both the grid and the list, and that images show the placeholder before they load. Posting event 7 should trigger a refresh, and other values should not. An event posted before the view is created must not crash. Two empty lists should count as empty so the empty view shows. Destroying the fragment should release the helper.